When a request reaches the pool snapshot handling with no "Snapshots" parameter, for example when the user selects no snapshot, the code throws a NullPointerException. Such requests should be handled cleanly: treat them as an empty selection and go on processing the request.

In two places in PoolSnapshot, `request.getParameterValues("Snapshots")` is stored in `snapshotString`, and the code loops over `snapshotString.length` to fill an ArrayList. The servlet API returns null, not an empty array, when a parameter is absent. So the loop condition dereferences null and throws. In the second method there is a further fault: the first element is passed to `nssSession.setSnapshotName(snapshotString[0])` without any check.

I will put a null check into each loop condition so the list just stays empty. I will also guard the `setSnapshotName` call so the session's snapshot name is left untouched when nothing was sent. The rest of the method, including the TAG_STATE handling, runs as before. An empty array that is not null would still make `snapshotString[0]` fail. Whether that case can actually occur still needs a look. A test should send a request with no Snapshots parameter to both methods, then check that there is no exception, the list is empty and the session name is unchanged.